The Bluetooth device manager no longer fits the rest of the device code. `BlueToothCode` and several related classes now expose plain Kotlin properties, and the manager still calls getter and setter methods on them. The password callback stores the device test version, version and number, and the origin-data, sleep and weather calls read the watch data day; all of these need to use the new property form so the module builds again. Separately, the class's setup should run before any other member initializer that might depend on the activity, the operate manager or the shared write response.

Today `SWDeviceBluthToothManager` writes device details into `BlueToothCode` through `setDeviceTestVersion`, `setDeviceVersion` and `setDeviceNumber` inside `onPwdDataChange`. It also calls `BlueToothCode.getWatchDataDay()` in the two `readOriginData` paths, in `readAllOriginData`, in `readSleepData` and in `settingWeather2`. Other code in the project now treats `BlueToothCode` as holding properties: `SwitchActivity` is moving to `BlueToothCode.isSleepPrecision` with no call. So the accessor calls here probably stop resolving once `BlueToothCode` is a Kotlin type with properties. The fix is to use property syntax at every one of these sites: assign `deviceTestVersion`, `deviceVersion` and `deviceNumber`, and read `watchDataDay`.

I don't want to add compatibility methods on `BlueToothCode` just to keep the old names alive. The other callers are already moving to the property form, for example `WatchFaceMarketActivity` assigning `deviceId`, `dialType` and `dialId` directly. One idiom across the codebase is clearer than two. The values read and written are the same as before; only the access form changes. In `settingWeather2`, the loop still runs from 0 until `watchDataDay`, and the comment that `list` must hold at least that many entries still holds.

The second part is about ordering. In Kotlin, property initializers and `init` blocks run in the order they are declared. The `init` block that assigns `activity`, the lists, `macAddress`, `connectTimeOut` (30000 ms), the id, key, name and token strings, `mVpoperateManager` and `writeResponse` currently sits after the scan-callback members. Any initializer declared above it that touches those fields would see them unset. I haven't confirmed that any of these callback initializers read them eagerly. Even so, putting the `init` block directly after the field declarations, ahead of the scan callbacks, makes the order match how the class reads. It also removes a trap for whoever adds an eagerly evaluated member later. The body of the block stays exactly the same, including `VPOperateManager.getMangerInstance(this.activity.applicationContext)`, so the operate manager still holds the application context and not the activity.

The edge cases to watch are small. `onPwdDataChange` still logs the same three fields and then checks `mIsOadModel`, so the order of stores and logging does not change. `readOriginData` still casts `listener` to `IOriginProgressListener`. I also need to check the rest of this file for any other `BlueToothCode.get…` or `set…` calls beyond the ones listed here.

Other parts of the project are moving at the same time. `SWDeviceBluthToothListener` is now implemented as an interface in `NotificationActivity` (`object : SWDeviceBluthToothListener`). That same caller reaches the operate manager through `getVPOperateManager()`, so this class has to keep a function by that name; I still need to confirm it is declared that way here. `DeviceService` return types are dropping nullable payloads, and a new dashboard fragment imports this manager and `BlueToothCode`. Those changes compile against whatever this class exposes, so I shouldn't rename any public member.

For tests, the most useful check is a unit test that builds the manager with a mocked activity. It should confirm that `connectTimeOut` is 30000 and that the string fields start empty right after construction. That pins down the `init` ordering. A second test should feed a `PwdData` into the password listener and check that `BlueToothCode.deviceTestVersion`, `deviceVersion` and `deviceNumber` match its fields. A third should set `BlueToothCode.watchDataDay` and check that `settingWeather2` builds exactly that many `WeatherData2` entries when given a longer list.